In the side-panel open animations, the animator that shrinks the main view vertically is named `translationY`, even though it animates scaleY and does not translate anything. Some related screens also use meaningless names like `up`, `two` and `thror`. These names mislead anyone reading or changing the animation code, so each animator should be named after what it actually animates.

In this view's open animation, three animators run together in one AnimatorSet for 250 ms. One moves mianView's "X" to -(mScreenWidth - mRightPadding). One takes mianView's "scaleY" to 0.9f. The last fades muffleView's alpha from 0 to 0.75 and carries the listener. The scaleY animator is called translationY, which suggests a vertical move. A reader could easily "fix" the property string to match the name. The fix is to rename the variable to scaleY and leave the property string, values and duration unchanged. Renaming the wrong way round would change how the view behaves.

The same misleading name appears in WrongListActivity and WrongDetailsViewpagerActivity, so I rename it there too. In ExerciseBookListActivity I replace up, two and thror with translationX, scaleY and alpha in both the open and close methods, and update every as.play call and the alpha.addListener call. Behaviour does not change, so the only check needed is that each file compiles and every use of an old name is updated.